Configuration access in the client is split across several settings classes and packages (ServerSettings, AppSettings, ClientConfig, ClientSetting) and more than one AppConfig. The uninstall code still uses the old ones. All callers should go through the one global AppConfig and its single settings type, so that server host and other settings come from one place.

UninstallWithCallbackThread resets the window's viewHost. It then reads a ServerSettings from AppConfig.getServerSettings(), imported from the config and settings packages, and uses its host to build a POST HttpRequestEvent. The consolidated AppConfig now lives in the common package and holds a ClientSettings from the setting package, loaded from data/sys/setting.xml. The old AppConfig and ServerSettings imports probably no longer resolve, and this file would stop compiling.

The smallest fix is to point both imports at the new packages and type the local as ClientSettings. I keep the getServerSettings() call name, assuming the new AppConfig still offers it. That needs a check, because other callers use getSettings() and getConfig(). ClientSettings must also expose host. UninstallThread needs the same edit. A test should confirm that the uninstall request still goes to the configured host with POST.